The B6 test in BasketJobsTest, editChangesTheLineAtTheStub, drives the basket edit flow by hand. It walks the launcher tile, taps add-to-basket, waits for the basket and calls the edit entry point itself. The Open Dining basket tests now need the same edit flow. The test should read like its siblings and share one tested route into the basket and its edit screen.

Right now editChangesTheLineAtTheStub opens the product through openProduct(fromHomeTile("locations", NewOrderActivity.class), ...). Then it clicks addToBasketButton, waits for a started activity, pulls out the BasketActivity, and waits for "2 x Cheeseburger". After that it calls basket.callMenuAPIForEdit(1, 0) and waits again to get the edit screen. The Open Dining test I'm writing, editKeepsAmountsAndSides, has to do that edit step twice, for positions 0 and 1. So I'm putting it in BasketTestSupport as edit(basket, position), which calls callMenuAPIForEdit(position + 1, position) and returns the next AddItemQuantityActivity. I'd rather have one shared helper than copy the hand-written wait-and-next block into every test.

In this test I'll also use startOrder("Main Street") and item(...) in place of the launcher path. I'll use addToBasket(item, "$23.76") to wait on a total instead of the line text. One thing still needs a look: the assertion now depends on that total figure being right for Cheddar, two patties and a quantity of 2. The edit-and-check steps that come after the edit screen opens don't change, so the test still checks that the seek-bar amount and quantity survive one changed choice.